When a chat message @-mentions people, the names shown for the mentions come out incomplete: employees are silently dropped, so the display text does not match who was mentioned. The id lookup for mention names should be fixed so mentioned employees are named correctly, consistent with the mention menu.

In getAtEmployeeNames I take the ids from getAtUserIds(message) and resolve each through ContactManager.getInstance().getEmployee using EmployeeIdType.UID, skipping any id that yields null. buildMenuItem resolves the same kind of user id by LOGIN_ID, and its doc comment even points out that the two differ. The ids in a mention are probably login ids, which would explain why the UID lookup finds nothing and the null check quietly drops those names. Switching the lookup in getAtEmployeeNames to EmployeeIdType.LOGIN_ID makes the two paths agree; I prefer that to converting ids or trying both types, since buildMenuItem already treats these ids as login ids.

I also need to update the inline comment and the buildMenuItem doc so they say both use LOGIN_ID. Unknown ids keep being skipped. A test should mention a user by login id and check that the name appears, and that an unknown id is still left out.